Toolbar and action code tests session state with bare numeric flag masks such as 1024 and 128 (also written 0x80). These literals are hard to read and easy to get wrong. The checks should use named flag values, so each test plainly says which state it means.

Right now ToolbarPanel.isTrackingActive checks that ExceptionsPanel.describeAvailability(session) returns null and that hasFlag(1024L) is true. The comment next to it only says "bit 1024 is set", which tells a reader nothing. The monitor-profiling actions repeat the same kind of literal: 128L in ClearMonitorDataAction, in MonitorProfilingAction's perform, prepare and refreshContents, and in CapturePerformanceSnapshotAction2, which also tests the same bit with a bitwise AND against 0x80L. One bit written in two forms across several files is how mismatches slip in.

I'll use the named constants in FlagNames under com.alvero.controller, EXCEPTION_TELEMETRY and MONITOR_PROFILING. They hold the same values, so behaviour stays identical, and each call site only needs the import plus the swapped argument. A shared named constant beats a private constant in each class because the actions and the toolbar all test the same session bits. The 4108L composite mask used for continueCpuProfiling has no name yet, and I'm leaving it alone here. A test should pin EXCEPTION_TELEMETRY == 1024 and MONITOR_PROFILING == 128, so the refactor cannot shift a bit without being caught.